The hurdle flag named "elevated" is misleading. Hurdles carrying it are not raised. They have no hit box and are drawn with their lane's parallax offset and the map's scroll. The name should say they are decorative, so readers stop mistaking them for obstacles at a height.

Today TileMap builds a Hurdle for each hurdle tile and checks hurdle.elevated. Non-elevated ones go to LayerManager.mainLayer, and elevated ones go to LayerManager.buckets[layer]. In Hurdle, elevated is first set from isElevatedType(type). loadImageFor can then switch it to true when a plain or fallback image is used. When it is set, the hurdle takes the ox/oy offset and its hitBox is null. So the flag really marks a non-colliding decorative piece, and "elevated" says nothing about that. This is a rename only, with no change in behaviour. The field becomes decorative and the type check becomes isDecorativeType. TileMap's check and its comment about layer containers must follow.

The order in init still matters. The type-based value has to be set before getSprites, and the offset check has to come after it. A rename leaves that order alone. Any other readers of the field or of isElevatedType probably exist and need a search. A test should confirm that routing to mainLayer versus buckets[layer], and the null hit box, stay the same.